The service-request presenter factories are hard to read and review because every constructor and static method takes arguments named paramPresenterFactory, paramProvider, paramProvider1, paramProvider2 and so on. In ServiceRequestFactory you cannot tell from a name which provider supplies the view, the repair-return source, the contact repository or the tool authorization policy without counting positions and checking types. The sibling list, summary and submission factories have the same problem. The parameters should say what they carry, so the wiring can be checked at a glance. Behaviour, signatures as seen by callers, and argument order must not change.

Right now ServiceRequestFactory passes a PresenterFactory and four providers through its constructor, create and createWithProviders, and the resolved values through providePresenter. All of them use positional names: paramProvider is the ServiceRequestView provider, paramProvider1 the RepairReturnSource, paramProvider2 the ContactRepository and paramProvider3 the ToolAuthorizationPolicy. providePresenter uses type-derived names like paramServiceRequestView, which are a little better but still carry the param prefix. To check that createWithProviders feeds createServiceRequestPresenter in the right order, I have to match numeric suffixes against the type list by hand. The class comment already stresses that argument order matches createServiceRequestPresenter, so order is the thing readers most need to check.

I'm going to name each parameter after what it holds. Provider parameters become serviceRequestViewProvider, repairReturnSourceProvider, contactRepositoryProvider and toolAuthorizationPolicyProvider. The resolved values in providePresenter become serviceRequestView, repairReturnSource, contactRepository and toolAuthorizationPolicy, and the module parameter becomes presenterFactory. I'll use the same scheme in ServiceRequestListFactory, ServiceRequestSummaryFactory and ServiceRequestSubmissionFactory. In those, a contract's View2 becomes view or viewProvider, since "2" says nothing useful. This keeps a reader moving between the four factories in one vocabulary.

One tempting extension is renaming the fields too. Their names are misleading: presenterProvider holds the view provider, dataProvider holds the RepairReturnSource provider, and resourceProvider holds the authorization policy. I'm leaving the fields alone for now. The class comment explicitly says field declaration order differs and does not matter. The fields are probably read elsewhere in the class, such as get(), so renaming them widens the change beyond signatures. It's worth a separate look. Keeping this change to parameter names means every assignment still targets the same field, only the right-hand side gets a readable name. The new names also make the field-name mismatch easy to see, which helps that later cleanup.

Nothing behavioural should change. Parameter order in every signature stays the same. createWithProviders still calls get() on each provider once, in argument order, before reaching the module, so a throwing provider still stops construction before createServiceRequestPresenter runs. providePresenter still wraps the module result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Java parameter names are not part of a method's call signature, so existing callers of create and createWithProviders should compile and link unchanged. Anything that reads parameter names reflectively would be the exception, and probably nothing does, but that still needs a look. Since the provider types in each factory all differ, a mistaken swap during the rename would fail to compile rather than silently miswire.

The other factories need the same treatment in the same pass, along with any further sibling factories following this pattern, so the naming stays consistent. The comments that describe argument order should still be accurate afterward; I'll reread them against the new names rather than edit them.

For tests, I want to pin down that the rename is pure. A test should build each factory through create with distinct stub providers. It should confirm that the module receives each resolved value in the position createServiceRequestPresenter expects. It should confirm each provider's get() is called exactly once per createWithProviders call, and that a null from the module yields a NullPointerException carrying the checkNotNull message. If such tests already exist, they should pass untouched.